Drilling into nested categories and then going back doesn't restore the right parent. The back row pushes the wrong entry, and the screen title doesn't follow the current level. Tapping back at the top level shouldn't break anything. Back navigation and the title should stay consistent at every depth.

Today, when a row with getBrand_count() > 0 is tapped, the code pushes cates.get(0) onto cateStack before switching cateId and currentCateName. Row 0 is the synthetic back row that loadCates inserts, not a description of the level being left, so popping returns to whatever that placeholder holds rather than the real parent id and name. Tapping row 0 also calls popCate() unconditionally, which probably fails or misbehaves when the stack is empty at the root.

I'll push a fresh CateItem built from the current cateId and currentCateName. The state already lives in those fields, so this is more reliable than reusing the back row's contents. I'll guard the back row with an isEmpty check. After results load, I'll call refreshTitle() so the title follows the level. That method may need to be added or checked elsewhere. A test should drill two levels deep, go back twice, and assert the ids and titles restore, then tap back at the root without error.